In the resume list, a row reused for a job seeker who left the job type, city or lowest salary unset still shows the previous seeker's values in those fields. Those fields should be blank for such seekers, so that nobody appears to want a job, place or pay they never named.

The binding code in ResumeAdapter's onBindViewHolder sets jobTypeText, addrText and salaryBaseText only inside null checks on getJobType, getJobCity and getJobSalaryLow. When a value is null, nothing is written, so a recycled holder keeps whatever text the last bound seeker left there. Age and years work differently, because their else branches hide the view with View.GONE. For these three I want empty text, not hidden views. The simplest fix is to set each one to "" just before its null check and let the existing branch overwrite it when a value exists. That keeps the current layout and touches only three lines. Adding an else to each check would do the same thing, but it is wordier.

The test should find a row whose job type is filled in. It should then rebind that same holder at position 0, a seeker with no wishes, and assert that tv_job_type, tv_addr and tv_salary_base all read "".